When two devices connect, the status message from the remote client can arrive on a server-side connection before that connection has finished its own resolve step. Today that message is dropped with a "No enough info to decide role" log, the server never answers, and the two ends never agree on roles. The roles must be settled whichever of the two arrives first.

In the status handler I record `firstRemoteToEnter` and then, if the address isn't connected, I bail out when `details.firstLocalToEnter == ConnType.NONE`. For a server connection that alone is wrong. `firstLocalToEnter` can already be set by an earlier socket in the other role while this connection hasn't resolved yet. Or it is NONE because nothing has resolved, and then the status is simply lost. In `resolve()`, only the client side sends status (`!connection.localDeviceIsServer()`), so a server whose client status came early never replies. The exchange stalls.

The fix has two parts. First, in the status handler I decide whether this connection has resolved by checking whether it is `details.server` or `details.client`, instead of checking `firstLocalToEnter`. I'm assuming `resolve()` assigns those fields, and that still needs a check. Second, in `resolve()` I let the server answer too when `details.firstRemoteToEnter != ConnType.NONE`, since that means the client's status already came in. The server then replies exactly once, from whichever of the two paths runs second.

A test should deliver the client status before the server's resolve and expect exactly one server reply. It should cover both orderings and check that neither path sends twice.